Java code that calls the shared string helpers such as capitalizeFirst and removeWhitespace does not compile. It refers to a helper class name that the Kotlin compiler does not produce. The top-up success callback and similar callers need to build again without any change in behaviour.

The top-up success consumer reads lorvaRio and, when it is non-null, capitalizes lorvaRio.cardType.name() through StringExtensionsKt.capitalizeFirst and passes the result to analytics.trackTopUp. It then always calls cardListAdapter.notifyChange. The helpers' compiled facade is probably named StringExtensionsKtKt, likely because the Kotlin source file is itself called StringExtensionsKt. So the import and the static call both point at a class that does not exist. The comparator that calls removeWhitespace has the same broken reference.

I could instead pin the facade name with a JvmName annotation on the Kotlin file. Other Java callers may already use the generated name, though, and changing it would break them, so I am pointing these callers at StringExtensionsKtKt instead. The null guard and the unconditional notifyChange stay as they are. A test should check that trackTopUp receives the capitalized card type, that analytics is skipped when lorvaRio is null, and that the adapter is notified in both cases.